The match-result dispatcher has several crash and lifecycle problems. The route-match callback crashes when a match result has no last geo location. The 10 Hz callback crashes once its weakly held listener has been garbage-collected. The stall watchdog keeps running after the route-match listener is removed. Re-adding that listener leaves the old watchdog running alongside the new one. Removing the other streams also unregisters from the data bus while a map-match feedback observer is still active, so that observer silently stops getting data. All of this should be fixed so that callers see clean add/remove behaviour and no crashes.

In the route-match branch of the inner handler, I reset notCallBackCnt, call onMatchResultUpdate, and then chain straight through getLastTencentGeoLocation().getLocation() to ask TxRtkManager for ionospheric strength. If a match result arrives without a last geo location, that chain throws inside handleMessage, on the caller's looper. I guard only the ionospheric request. The listener has already been notified by then, and skipping one ionospheric request for a result with no position is harmless. Returning early would also skip the debug logging that follows.

The 10 Hz branch calls listener_10hz.onMatchResultUpdate_10hz with no check. The listener is held through a WeakReference, so once the caller drops it, what comes out is null and the handler throws. I add a null check, and in the else branch I log a debug line saying the WR has been recycled. That makes the dropped callback show up when debugging, instead of passing silently.

The watchdog is the bigger lifecycle problem. addMatchResultListener builds a fresh InnerMatchResultHandler each time and overwrites mInnerMatchResultHandler. Any MSG_MATCH_MONITOR still queued on the old handler stays on that handler's looper. Nothing holds a reference to cancel it any more, so it keeps running against a stale listener reference. removeMatchResultListener calls releaseMatchResultMessage, which the comment says removes only pending results, so the monitor survives removal too. I cancel MSG_MATCH_MONITOR on the current handler before replacing it, and again on removal. Both places need a null check, because the first add has no handler yet and removal may come before any add. I prefer this to folding the monitor into releaseMatchResultMessage, because that method may be called from other paths where stopping the watchdog is not wanted. That still needs a look. Keeping the cancel explicit at these two points is the narrower change. Whether the old handler needs anything else torn down is probably worth checking. Nothing here suggests it does.

safeUnregisterDataListener currently checks only mRmRouteMatchFlag, mRmRouteMatchFlag_10hz and mRmHighFreqLocFlag. Its own caller comment admits that the feedback flag plays no part. So if a map-match feedback observer is registered and the other three streams are removed, the listener leaves the data bus and the observer starves. I add mRmMMFFlag to the condition and update both comments so they no longer say the feedback flag is ignored. The edge case I need to confirm is the initial value of mRmMMFFlag. If it starts false and only becomes true on removal, a client that never uses feedback would never unregister. It should start true, as the other flags presumably do, and be set false when the observer is added. I have to check the field declaration and the add path for it.

Nothing outside this class should need to change, since every touched method keeps its signature. Callers that relied on unregistration happening while feedback was still active would now stay registered until they remove the feedback observer too. That is the intended behaviour.

Tests should cover five things. A match result whose last geo location is null still reaches onMatchResultUpdate and does not throw. A collected 10 Hz listener does not crash the handler. After add, add again, then remove, no MSG_MATCH_MONITOR is pending on either handler. After add then remove, the watchdog no longer fires. And unregistration from the data bus happens only once all four streams are removed, in any order.